The search results list has several glitches. When a result has no title, its row keeps showing the board name left over from whatever the recycled view displayed before, so users see the wrong name. Tapping a row at the moment it is being removed or re-laid out can crash, because the row no longer has a valid position. Also, tapping a stock-type search result does nothing, when it should open that stock's detail page and be tracked like other result clicks.

In the bind path, the board name is only written inside the `searchResult.title?.let` block that highlights the keyword. When the title is null nothing touches `binding.boardName`, so the recycled view keeps its old text. The existing comment even admits this. The fix is to clear the text with `binding.boardName.text = null` before the `let`. That way a null title shows an empty name, and a non-null title overwrites it as before. Hiding the view would also work, but the layout may rely on it for spacing, so clearing it is the least surprising choice.

The click handlers all read `holder.bindingAdapterPosition` at click time, which is correct for rows that have moved. But that value is `RecyclerView.NO_POSITION` while a holder is detached or during a pending adapter update. Indexing `searchContentAdapter.list` with it would throw. I'll add an early return on `NO_POSITION` in each of the three handlers. The login-check handler needs it too, since it reads the position right before the login check.

In the third handler, the branch chain handles the existing types but has no case for `SearchObject`, so those taps fall through silently. I'll add an `else if (any is SearchObject)` branch. It builds the stock code by lowercasing the first two characters of `code` and appending the rest, which is probably the form `StockDetailFragment.launch` expects. Then it sends the same "【搜索】点击" Zhuge event with `name` and `code`. A null or short `code` is a risk: `substring` on fewer than two characters throws, and a null code yields the literal "nullnull". That needs a look.

Tests should check three things. Binding a null-title result after a titled one leaves the name empty. Clicks with `NO_POSITION` do nothing. A `SearchObject` click launches detail with the lowercased-prefix code.